When the payment service request fails, its response is still stored as the dialog title, so later taps on the service skip the request and go straight to the payment screen. Titles with commas or brackets can also come out wrong. Only a successful response should set the title.

Right now handlePaymentService renders the result array as text with contentToString, parses that text back into a JSONArray, and stores element 1 in ChatState.dialogTitle. It does this whatever the first element says. So an error response fills in the title, and onServiceClick then treats the request as done. The round trip through text is also fragile. The elements are written without quotes, so a title containing commas, brackets or quotes can be split or mangled, or the parse can throw.

I'll read the array directly and set dialogTitle to result[1] only when result[0] is "1". When the status is anything else, the title stays empty and the next click asks again. openPaymentScreen still runs either way, as it does today. An empty array, or a one-element array whose status is "1", still throws inside the existing try/catch. Tests should check three things: a success response keeps its title exactly as sent, including commas; a failure leaves dialogTitle unchanged; and a failure does not stop the next request.